Several local variables are named after their types or sources (`relativeLayout`, `jSONArray`, `jSONObject`) rather than their roles, which makes the code harder to read. Give them names that describe what they hold. Nothing else should change: same behaviour, same null-check messages.

In the UI refresh task, the view taken from `activity.L().c` sits in a local called `relativeLayout`, which only repeats its type. Yet the null-check message passed to `Intrinsics.checkNotNullExpressionValue` already calls it "applyToAllHolder". So I rename the local to `applyToAllHolder`, and the variable then matches its message. The visibility condition passed to `ViewExtensions.setVisibleIf` stays exactly as it is: `N` is null, `G` differs from both `z` and `A`, and `!hideGoogleRelations`. This is purely a rename.

The same kind of cleanup applies in `JsonArrayValue.g()` and `JsonObjectValue.g()`. There the locals become `text`, and the "value.toString()" messages stay as they are. I leave the message strings untouched so any output that depends on them does not change. Other files with similar type-named locals probably need the same look. There is no new behaviour for a test to pin down; the existing tests passing is enough.